When saving selected media from a folder view, the "Saved Successfully" toast appears even when nothing was actually saved. Items whose save fails also stay marked as selected after the selection is cleared. The toast should only appear if at least one item was saved, and every item should be deselected afterward.

In the save branch of the click handler (case 1), the code loops over fragment.selected. For each item it checks that the DocumentFile for the item's URI exists and that Utils.saveFile succeeds, and only then sets item.selected to false. After the loop it clears fragment.selected, notifies the adapter and always shows "Saved Successfully". So a failed or missing file leaves its MediaItem with selected still true. That item is no longer in the selected list, though, so the UI can show a checked item that isn't really part of the selection. The toast also reports success regardless of the outcome.

I'll track a local boolean that is set when any save succeeds. I'll reset item.selected unconditionally, since the list is cleared anyway. The toast is shown only when that flag is true. The action bar still hides either way. Maybe a failure message belongs elsewhere, but that needs a look at how other files handle it. A test should cover three cases: all saves failing gives no toast and every item deselected; a mixed batch still shows the toast; and the selected list ends up empty.